CameraListActivity, and several other screens with it, is full of redundant casts. The results of ViewModelHelper.get, the results of JsonListUtils.fromJson, and the elements read from deviceList are all cast explicitly to a type the expression should already have. The casts add noise, make the code look older than it is, and hide what the APIs actually return. We want these call sites to read cleanly and rely on the declared types, with no change in behaviour, so that real type problems stand out instead of being masked by casts.

In CameraListActivity, checkArguments casts the result of ViewModelHelper.get(this, DeviceListViewModel.class) to DeviceListViewModel. The adapter casts deviceList.get(position) to Device three times in onBindViewHolder and once more in getItemViewType before calling isTireUseType. The tire row casts JsonListUtils.fromJson(TiredInfo.class, ...) to TiredInfo. Each of these casts only makes sense if the helpers return Object or a raw type, or if the list is raw. deviceList is built from new ArrayList<>(cameraService.getDeviceList()). Once the helpers return T for a Class<T> argument and the list carries its element type, every one of these casts is a no-op.

I would rather drop the casts than keep them as a guard. The call sites never needed them, and a wrong type should be caught by the compiler, not by a ClassCastException at runtime. For the compiler to accept the cast-free code, ViewModelHelper.get and JsonListUtils.fromJson have to be generic in their return type. The deviceList field also has to be declared with Device as its element type. I still need to look at those declarations, and probably at getDeviceList, because any raw type left there would turn the edit into compile errors.

The same cleanup applies to ImageEditActivity, VideoEditActivity, CameraGuideActivity, LocalVideoPlayerActivity, ToolTestSettingActivity and CommonActivityDialog. It also covers lambda parameters that were cast inside callbacks, which means those callback interfaces need typed parameters. Behaviour should not change: the null check after fromJson still falls back exactly as before. A test only needs to confirm that the build compiles and that the list still binds the right holder: layout 2 for tire devices in the Spedal app, layout 1 for tire devices otherwise.